TextFieldInvoker2 refers to the text style type by the unclear name z0_2, while the Compose text style type is TextStyle. Its style and placeholderStyle fields and constructor parameters should use TextStyle, so the class reads clearly and matches the sibling text field classes. Those classes are being moved to the same readable Compose names.

Right now TextFieldInvoker2 imports androidx.compose.ui.text.z0_2 and uses it for two fields, style and placeholderStyle, and for the matching constructor parameters. Composer and Modifier in this file already use their real Compose names, so the odd name stands out. TextFieldComposable, TextFieldComposable2 and StyledTextComposable are all moving to TextStyle, along with names like Modifier, MutableInteractionSource, PaddingValues and VisualTransformation. Anything that builds TextFieldInvoker2 from those classes has to pass a TextStyle. If this file keeps z0_2, the types no longer line up.

The fix is to replace the import and the type in those four places. I am not touching anything else. The constructor keeps its 18 parameters in the same order and with the same names. The doc comment warns that swapping any of them still compiles. A rename is the right scale here: reordering or wrapping the arguments would be a separate, riskier job. Other files in the package probably still use z0_2 and need the same sweep; I will search for them. For verification, the package has to compile. A test should build TextFieldInvoker2 with two distinct TextStyle values and check that style and placeholderStyle each hold the right one, so a swap between the two would be caught.